When a reader shares an article from the Following tab to WeChat, the app never learns how the share ended. WeChat reports the result back to the app, but nothing receives that report. So a finished share never counts as a forward, and the article's forward count stays where it was. A share that WeChat confirms as sent should count, and the row should show the forward count the server then returns. A cancelled or failed share should not count. Without this, forward counts undercount real sharing and the feed looks inactive.

Today the share flow in the Following feed gets as far as WeChat. Tapping a row's share button opens the share pane, picking the WeChat target builds a SendMessageToWX request, and WechatProvider's IWXAPI sends it. After that, nothing comes back into the app. WeChat delivers its answer by starting an activity at the fixed spot its SDK expects, the app package plus wxapi.WXEntryActivity. If that activity is missing, the answer is lost. The OnShareListener that the fragment registers on the provider probably never gets onComplete, so the step that tells the server about the forward and refreshes the count never runs.

The fix is to add that entry activity under com.dlb.app.wxapi. On create it passes its intent to the provider's handleIntent, with itself as the IWXAPIEventHandler, and then finishes straight away so no blank screen stays up. In onResp it looks up the listener through getOnShareListener. ERR_OK becomes onComplete with the WEIXIN ordinal, ERR_USER_CANCEL becomes onCancel, and any other code becomes onError with the errStr. I can't put the activity under any other name, because WeChat hard-codes where it calls back. I also don't want to count the forward when the share pane item is tapped, since that would count shares the user backs out of inside WeChat.

There are edge cases. A response that is not a SendMessageToWX.Resp, such as a login answer, must be ignored. So must a response that arrives after the listener has been cleared, for example when the process was recreated while the user was in WeChat. Both cases should return quietly and not crash. The activity does not compare the response's transaction with the request it sent. That is acceptable while only one share is pending at a time, but it is worth keeping in mind.

Several other things need a look. The activity has to be declared and exported in the manifest so WeChat can start it. WechatProvider has to expose getOnShareListener. Its api field has to be assignable from a test. The listener in the Following feed has to call the forward endpoint on completion and write the returned forward_count into the adapter item.

The test should drive the real path end to end without the WeChat app. I'll replace wechat.api with a java.lang.reflect.Proxy over IWXAPI. The proxy records every sendReq and returns true for it. For handleIntent, it rebuilds a SendMessageToWX.Resp from the intent's extras and hands it to the handler, as the SDK does. The test then clicks the first row's share view, which may be either R.id.a4l or R.id.bob depending on the row layout. It waits for the dialog whose grid is found through ActionBarView.idOf for custom_share_pane_gridview, and clicks item 0. It checks that the WXTextObject text in the request matches the article title.

Next the test writes an ERR_OK response, carrying the request's transaction, into a Bundle through toBundle. It launches the entry activity with Robolectric using an intent holding those extras, and waits until the first item's forward count reaches 1. Sending the answer through a real intent, not calling onResp directly, checks the bundle round trip and the activity's wiring. It also checks that a confirmed share really changes the count shown in the feed. Tests for the cancel and error branches would be a sensible next step.